Several names in the VPN on/off activity mislead readers. The method that sets up the connectivity state is named like a boolean query, yet it returns nothing and only sets three flags. The field that holds the generated referral short link has a stray "2" suffix, although there is only one such link. Both make the code harder to follow. The wanted result is that these names say what they hold or do, with no change in behaviour. The log text that mentions the short link should use the corrected name too.

The activity calls isNetworkAvailable(this) from onCreate before setContentView. The name reads like a question that returns a boolean, but the method is void. It reads getActiveNetworkInfo and sets the three connectivity flags: with Wi-Fi active, cellular is marked absent, and the reverse for mobile. Any other network type, or none, counts as no connectivity. Even its own Javadoc has to open with "Returns nothing", which shows the name is wrong. I want to rename it to seedConnectivityFlags. The comment at the call site already says it seeds the flags before the network callbacks take over, so the name will match that comment. I'll also trim the Javadoc, since the disclaimer won't be needed.

The referral flow stores the Firebase short link in a field called shortLink2. There is no first short link, so the suffix is just noise. I'll rename it to shortLink. The field is assigned and read inside the onComplete handler, so the log messages there change too; one of them prints "shortlink2". That log text is the only string that changes. The share intent text stays exactly the same.

Both members are private or package-level members of this activity, so a plain rename covers them. I should still search the project for any other uses of shortLink2 before committing. A rename could collide with an existing local or field named shortLink, so I need to check that nothing in the class shadows it. This goes with similar clean-ups elsewhere: the tunnel IP static in the service gets a clearer name, and some parameter names are fixed. No behaviour changes, so existing tests should pass as they are. The best check is that onCreate still sets the connectivity flags the same way for Wi-Fi, mobile and no network.